The shared callback interface for HTTP requests is called LoginCallback, yet every request in the app goes through it: job lists, company info, evaluations, passwords, ads. The misleading name confuses readers and new callers. It should have a generic name that says it handles any HTTP response.

Right now HttpUtil.get and HttpUtil.post take a LoginCallback and hand it to HttpGetThread and HttpPostThread, which store it in a final field. The interface itself only receives the response and a list of Apache cookies. Nothing about it is login-specific. It is implemented by many unrelated classes, among them JobListCallback, CompanyInfoCallback, MoreVersionCallback, NewPasswordCallback and the evaluation callbacks. The name is probably a leftover from when login was the first network call.

I'll rename the interface to HttpCallback in the same callback package and keep its methods and cookie comment unchanged. A type alias or a deprecated subinterface would keep the confusing name around, so I'm not using either. The rename has to reach HttpUtil's two method signatures and its import, both thread classes, and every implementing callback. It probably also reaches the login code itself, which still needs a look. There is no behavior to test. A successful compile is the check, with no remaining references to LoginCallback anywhere.